The new-post screen's rules have no test coverage, so a regression in any of them would go unnoticed. A post needs at least four characters of text and exactly one group. Publishing while signed out should send the reader to log in. Backing out with unsent text should ask before discarding it, and backing out of an empty form should just leave. The published result should carry the message, the chosen group's type code and an empty picture list. We want one end-to-end test that walks through these rules, with the same messages users see.

The new-post suite in NewPostTest checks how posts land in the feed, including that nine uploads show up and the newest post sits on top. None of the tests drive NewPostActivity's own form checks. The rules live in the activity and its layout: the minimum length, the group checkboxes cb_subject1 to cb_subject3, the login gate on tv_action, and the back handling on iv_back. A regression there would only show up by hand, so I'm adding one scenario that walks the rules in the order a user hits them.

I build the activity with Robolectric from NewPostActivity.getParamIntent(app()) and set contentET directly. Three characters plus a group, then publish, should toast "请至少输入四个字". With "four" entered I tap subject1 again. I assert it ends up unchecked, which confirms the second tap clears the group. Publishing then should toast "请选择分组". Next I tap subject1 and then subject3, and assert only subject3 stays checked, which pins the one-group-at-a-time behaviour. The toast strings go into the test verbatim because they are what the user sees.

While signed out, publishing should start LoginActivity and leave the screen open. I check that through the shadow's next started activity and by asserting isFinishing is false. After signIn("checkedWriter") the same tap should publish. I wait on isFinishing rather than sleeping, since the upload is asynchronous. I read the result intent's NewPostActivity.EXTRA_POST with Gson and assert three things: the message is "four", the type is "03" for the third group, and pics is empty because no photos were picked. This needs Gson and the result-extra constant to be reachable from the test, which probably they are.

For leaving, a second activity gets the one-character draft "d". Tapping iv_back should show the dialog fragment tagged "YesNoDialogFragment", whose tv_content reads "退出不会保存草稿，确定退出吗？". Choosing btn_no must keep the activity alive. The system back press should then raise the same question. I idle briefly so the dialog is shown again before tapping btn_yes, and after that the activity must be finishing. I reuse the ask reference, assuming the fragment's dialog is the one reshown. If it isn't, I'll need to look the fragment up again by tag. A third blank activity must finish straight away on back, with no dialog. That is the edge where the draft check has to treat empty text as nothing to lose.

The test needs a few more imports: CheckBox, DialogFragment, Gson, LoginActivity and assertFalse. It leans on the helpers in CommunityTestSupport (tap, toast, waitFor, idleFor, signIn, app), which the sibling tests already use, so I add no new support code. This test pins the exact toast texts, the group code in the result, the login redirect that leaves the screen open, and both paths out of a draft.